The Dagger factory for RecommendationRepository implements and takes types whose names (`d` and `a`, from packages `k.c` and `n.a`) are unclear. Like its sibling factories, it should use the standard Dagger factory and javax.inject provider types, so it reads plainly and wires with the rest of the graph.

RecommendationRepository_Factory implements `d<RecommendationRepository>` and holds its GAppClient source as an `a<GAppClient>`, imported from `k.c.d` and `n.a.a`. The constructor and the static `create` take the same type. Nothing in the file says what those short names mean. Other factories, such as HolidayRepository_Factory and the reservation view model factories, are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to match, or callers that pass a `Provider<GAppClient>` will not compile against it.

The fix is to swap the two imports and the types on the class, the field, the constructor and `create`. The field name `gAppClientProvider` and the construction logic stay the same. The `get()` body probably calls `gAppClientProvider.get()`, which works unchanged on a Provider, but it still needs a look. Any callers still typed to `a` need the same change. A test should check that `create` with a stub `Provider<GAppClient>` yields a factory whose `get()` builds a RecommendationRepository from that client.